Sharing an exported PDF or TXT fails on devices where external storage is not mounted. The export writes its files to internal app storage in that case, but the share actions always look in the external documents folder, so they point at a file that does not exist. Sharing should find the file wherever the export put it.

Right now sharePDF and shareTXT build their file path from context.getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS) plus "/output" and the ShareType name, no matter what the storage state is. Going by its documented behaviour, shareFile writes under the external documents folder only when Environment.getExternalStorageState() equals MEDIA_MOUNTED, and otherwise under getFilesDir() plus "output". That still needs a check against shareFile itself. When storage is unmounted, the share methods hand FileProvider.getUriForFile a path to a file that was never written. getExternalFilesDir can also return null then, and the current getAbsolutePath call would throw.

I'll pull the folder choice into one private helper that mirrors shareFile's branch: the external documents folder with "output" when mounted, and the internal files dir with "output" otherwise. Both share methods then build their File from that folder and the ShareType name. This is better than copying the condition into each method, because the two paths can no longer drift apart. I would also like shareFile to call the helper. For the internal case, the FileProvider paths config needs a look to make sure the files dir is declared, or getUriForFile will still throw. A test should fake the unmounted state and check that the shared URI resolves to the file inside the internal output folder.